The single-argument callback interface used across the UI code is called `vm2`, a name that tells readers nothing. It shows up throughout the profile header renderer, feed components, navigation bars and voice settings, so those signatures are hard to read. Give it a descriptive name that says it is a one-argument function, matching `NoArgFunction`, with no change in behaviour.

Today ProfileHeaderRenderer implements `vm2` and stores four `vm2` fields: subtitleStyle, itemsStyle, actionHandler and footerHandler. It also takes those four through its constructor, next to `NoArgFunction` fields such as nameStyle and footerStyle. Read side by side, the two kinds of callback look unrelated, though one simply takes a single argument. The name `vm2` is unclear. The fix is to call the interface `OneArgFunction`, so it sits with `NoArgFunction`. That is better than wrapping it or adding an alias, which would leave both names in use. It is a pure rename: field order, constructor parameter order and what the fields hold all stay the same.

A rename like this only works if it reaches everywhere at once. FeedComponentsKt (chipFlowRow, searchField), BottomBarRestart, ShellSidebarRestart, ChatsShellRestart and CharacterCreationUi.showVoiceSettingsPanel, along with its import, all refer to the type. In the same pass, FeedComponentsKt gets readable names for `wt2` and `vu6`. Any file I miss will stop compiling, so the build is the main check. A test should construct the renderer and confirm that it, and each handler field, is still an instance of the renamed interface.